The view models and repositories in the viewmodel and repository packages refer to the lifecycle library through unclear short names: a type `n`, and methods `a` and `b` on it. These names do not match the public androidx.lifecycle API, so the code is hard to read and may not build against the real library. Every use should go through the library's public names, and behaviour should stay exactly as it is.

Today SelectSheetViewModel keeps `selectSheet` as an `n<CreateSelectSheetModel>` and returns it from `getSelectSheet`. `loadSelectSheet` calls `a(lifecycleOwner, observer)` on the holder that `CreateSheetRepository.getCreateSelectSheet` returns, and forwards each value with `b(...)`. From how they are used, `n` acts as a mutable LiveData, `a` as observe and `b` as setValue. The same pattern shows up in MusicSheetViewModel, SongListViewModel and CreateSheetRepository, so I am changing them together. If I fix only some, the return types and the call sites stop matching. I am renaming only: I map `n` to MutableLiveData, `a` to observe and `b` to setValue, and I leave the control flow alone.

One thing still needs checking: that `b` really was the main-thread setValue and not postValue. The callbacks and observers around it deliver on the main thread, so setValue is probably right. Changing the public return type of `getSelectSheet` affects callers in activities or fragments. Those callers probably use the same short names and need the same rename, so I still need to look at them. A test should check that a value delivered through `getCreateSelectSheet` reaches observers of `getSelectSheet` unchanged for the `songId` that was passed in.